The load tasks pass bare integers to Android framework calls. Examples are setVisibility(0), setVisibility(8) and setProgressStyle(0). Readers cannot tell what these mean without looking up the SDK values. The calls should use the framework's named values so the intent is clear and the code is easier to review. Runtime behaviour must not change.

In AppInfoLoadTask2, onPostExecute shows contentView with setVisibility(0) and hides loadingView with setVisibility(8). onPreExecute configures the ProgressDialog with setProgressStyle(0). Those integers are the SDK values for View.VISIBLE, View.GONE and ProgressDialog.STYLE_SPINNER. Switching to the named constants compiles to the same values, so nothing at runtime moves. The only new need is an import of android.view.View. ProgressDialog is already imported.

I could add local constants or a helper, but the framework already names these values. Referencing them directly is the least surprising choice. The same literal pattern appears across the other load tasks and the WebViewClient. One spot passes 8192 to getPackageInfo, which is PackageManager.GET_UNINSTALLED_PACKAGES. Those get the same treatment so the codebase is consistent. Remaining files still deserve a search for other bare flags. There is no behaviour to pin down, so a clean build and a quick check that the spinner and visibility toggles still appear as before are enough.